The expenses report screen no longer builds against the reworked fee list adapter, because the way it hands its edit and other item callbacks to that adapter is no longer accepted. The screen must compile again, with every item action behaving as before.

Right now the activity builds its fee adapter inside an apply block and assigns an anonymous ReportFeeListner through Kotlin property syntax on reportFeeListner. The listener's callbacks stay the same; onEdit, for example, starts IncreasedCostActivity with sysOrderNo and the Gson-serialised bean. The adapter side is changing so that the listener is probably exposed only through an explicit setter, with no matching getter or public field. Kotlin only offers property-style access when a getter exists, so the assignment stops compiling.

I could add a getter back or make the field public again, but that would undo the adapter's encapsulation just to keep one call site working. Instead I will pass the same anonymous object to the setter method and leave every callback body untouched. Other places that assign this listener as a property will probably need the same change, and I still need to search for them. The behaviour to check is that tapping edit on a fee item still opens IncreasedCostActivity with sysOrderNo and the bean extras.